The sign-in request message class still calls protobuf-lite members through short, unclear names such as d() and l(), and its writeTo declares a narrow exception. It should use the standard protobuf-lite API names, so the class is readable and consistent with the other request messages.

Right now ReqAuthSignin's writeTo declares CodedOutputStream.OutOfSpaceException. newBuilder() casts the result of DEFAULT_INSTANCE.d(). The parse loop fills account_, password_, deviceId_ and deviceToken_ (tags 10, 18, 42, 50) from input.l(). Those one-letter names hide what is happening. The same messages elsewhere, like ReqAuthSignup, ReqAccountRegisterDevice and ReqAccountDeleteConfirm, are moving to the descriptive runtime API, so this class should match them. Otherwise it would mix naming schemes against the same base class.

I will rename by meaning rather than rewrite the logic. d() becomes toBuilder(), and l() on the input stream becomes readStringRequireUtf8(), the call that fits these proto3 string fields. writeTo will throw IOException, the general form used in the sibling classes. The empty-string skip rule and the tag cases stay as they are. A test should round-trip a builder-made message with all four fields set and with some empty. It should check that parsed values match, and that empty or absent fields come back as "".